Paying with another card has no working route. The saved-cards screen has nowhere to offer it. The web payment screen only loads a form when it is opened with an explicit action link. Opened without one, it shows nothing to fill in. Users should be able to pay with a card they have not saved yet. When no link is passed, the web payment screen should load the invoice's own web form.

Today PaymentViewModel only emits a message when actionLink is non-null, so opening it for "another card" leaves the web view empty. The invoice already names its web form through its full details: when the payment instrument is a Web instrument, it carries a url. So when actionLink is null, I fetch the invoice details inside the same viewModelScope coroutine with FetchAllInvoiceDetailsAction(model, true) and take the url from a Web paymentInstrument. An explicit actionLink still takes precedence. I don't take this route for the cards screen to pass the url, because the view model can resolve it from the model it already holds. The fetch is wrapped in runCatching. If it fails, or the instrument is not Web, no message is emitted and the screen stays as it does now without a link. retry() is still called right after launch, so status checking is not delayed by the fetch.

On the cards screen, a button below the list runs CardsLoadCoroutine. Its text and visibility come from addCardAndPayButtonTextRes and addCardAndPayBtnVisible. Where those are set, and how the coroutine reaches this screen, still needs a look. Tests should pin three cases: a given actionLink is emitted unchanged; with a null link, a Web instrument's url is emitted; a failed fetch or a non-Web instrument emits nothing.